The analysis card needs a few pieces that BadgeKt does not provide yet. Call sites need a way to draw its group list, each figure of its stats band, and a tappable status line in a list. They also need each group's heading name taken from a joined label like "手办/景品". Without these the card cannot render its groups or stats. The stated behaviour is what the card's callers rely on.

BadgeKt is a set of static entry points that forward to Kotlin composables. RhythmYearList, for example, just calls CollectionScreens.RhythmYearList with the same arguments. I'll follow that pattern. CollectionList forwards to CollectionPanels.TileList, HeaderText to StatCell, and StatusLabel to StatusLine. The call-site signatures carry a ResultSorter palette and an s5.f_2 image resolver that the panels don't use, so I accept and drop them and say so in CollectionList's doc comment. I won't thread them into the composables. HeaderText takes its modifier as l1.r_2, which is an unclear type, so it needs a cast to Modifier. StatusLabel already receives a Modifier. I still need to check that the cast holds at runtime.

primaryName is plain logic. It takes the text before the first '/' only when the slash index is greater than 0, then trims the result. A label starting with "/" or without a slash returns the whole label trimmed. Tests should pin "手办/景品" → "手办", " 手办 " → "手办", "/x" → "/x", and "a/b/c" → "a". A null label would throw, and I'll leave that to callers.